The training list has three related problems. When the list request fails at the connection level, the pull-to-refresh spinner never stops and the user gets no message. The periodic tick that enables or disables each row's info button changes row data off the main thread, and it reads a list that is replaced with an empty one on every resume. This can race with the UI or update rows the screen no longer shows. The tick can also start while the screen is paused and does not restart when the user returns. Rows should refresh only while the screen is visible, and failures should end the refresh with a message.

Today the load callback handles two cases inside its outer condition: success, which builds the adapter and calls `openTimer()`, and a server-side error, which calls `refreshLayout.finishRefresh(false)` and shows `Tools.resultErrorMessage`. When the outer condition is false there is no branch, so the refresh header keeps spinning and nothing tells the user the connection failed. I'm adding an else that finishes the refresh as failed and calls `connectFailure` from the `com.aldetia.artplatform.ui.utils.Tools` class. I write that name out in full because the plain `Tools` in this file is probably a different class.

The bigger issue is `timerTask()`. Its `run()` runs on the Timer's background thread, walks `myExamList`, and calls `setInfoButtonCanClick` on each entry. Only `notifyDataSetChanged` is posted to the UI thread. At the same time, `onResume` assigns `myExamList = new ArrayList<>()`, and the next load fills it. So the background loop can read a list the UI thread is swapping or filling, which risks index errors or partial updates. It can also flip flags on a list that no longer backs the adapter. The fix is to do the flag updates inside the `runOnUiThread` runnable, where the adapter is read and drawn. I also take the rows from `adapter.getItem(i)` when the task is built, not from `myExamList`, so each tick updates exactly the objects the adapter shows, even after `onResume` has reset the field. The comparison stays the same: a row with a non-null `getFirstLoginDateVal()` is always clickable, and otherwise the window is open when now is at least start and at most end, both ends included.

I could have kept the background loop and added a lock, or copied `myExamList` inside `run()`. But the adapter is only safe to touch on the UI thread anyway. The work per tick is a small loop with date parsing, so moving it onto the UI thread is simpler and removes the race completely. Building the row list ahead of time means a tick no longer depends on the field at all.

Lifecycle is the other half. The load response can arrive after `onPause`, and the current code calls `openTimer()` unconditionally once the adapter is set. That starts ticks while the screen is hidden, even though `onPause` just cancelled the timer. On the way back, `onResume` does not restart the timer itself; only a later successful load does, so a failed reload leaves the rows frozen. I'm tracking a `resumed` flag. `onResume` sets it and calls `openTimer()` when an adapter already exists, before `myExamList` is reset. `onPause` clears it. The post-load call to `openTimer()` runs only when `resumed` is true.

An edge case to check: after a resume followed by a successful load, `openTimer()` runs twice, and the second call snapshots the new adapter's rows. I need to confirm that `openTimer` cancels or replaces any earlier `task`, and that it creates a fresh `Timer` if `onPause` called `cancel()` on the old one, since a cancelled Timer cannot schedule again. If it doesn't, I have to fix that there too. The snapshot also means a tick keeps updating the old rows until the timer is reopened, which is fine because every new adapter leads to an `openTimer()` call while resumed.

A test should pin down several things. A load that completes after `onPause` must not start ticks. Resuming with an existing adapter must restart them. Flag updates must happen on the main thread and apply to the adapter's items. The start and end timestamps must both count as open. A connection failure must finish the refresh as failed and show the failure message.